Across the app, many adapter and listener methods take parameters named arg0, arg1 or paramXxx. These names tell a reader nothing about what the values are. In CalllogListAdapter, getItem, getItemId and getView should use descriptive parameter names, matching the names used in the rest of the codebase, so the code is easier to read and maintain.

In CalllogListAdapter, getItem, getItemId and getView each take an int called arg0. That value is the list position: getItem and getView pass it to callLogs.get, and getItemId returns it directly, as the existing comment says. I am renaming it to position in all three, which matches Android's BaseAdapter signatures and the names I'm using in T9ListAdapter and the other adapters.

I'm leaving getView's View cv parameter alone. The method body declares its own local called convertView and inflates a fresh view every time. Renaming cv to convertView would collide with that local, and reworking the inflation to reuse views is a behavioural change outside this rename.

Nothing else calls these methods by parameter name, so no callers need to change. Behaviour stays identical. Any existing adapter test should still pass: getItemId returns the position, and getItem returns the matching call log.